The ShopGroup JSON adapter types its item list as MutableList, even though ShopGroup exposes items as a read-only List. Its sibling adapters should agree on that element type, so the shop group adapter should type the list as a plain List<ShopItem>.

Right now ShopGroupJsonAdapter holds a list adapter declared as JsonAdapter<MutableList<ShopItem>?>, and fromJson collects into a local items of type MutableList<ShopItem>?. The comment explains that the list is read into a MutableList and then handed over as the List-typed items. Nothing in the adapter mutates the list afterwards, so the mutable static type adds nothing. It only makes this adapter's declared type differ from the List that the data class takes.

I'll change the adapter's declared type and the local variable to List<ShopItem>?. I'll keep the runtime type token from Types.newParameterizedType(MutableList::class.java, ShopItem::class.java), so Moshi still resolves the same collection adapter and the runtime behavior stays the same. Other adapters need the same change for consistency: AreaGroup, RouteGroup, and ParcelDetail_Data. ParcelDetail_Data also drops its nullable element type. A test should decode a group with items, a group with null items, and a group with no items key, and each should produce the same ShopGroup as before.